On the supplier list, a slow response for an older page can arrive after the user refreshes or filters, and its rows get applied anyway, mixing stale data into the new list. Also, when loading a later page fails, the page number has already moved on, so the next scroll skips that page for good. Only responses for the current page should be applied, and a failed page should be requested again on the next load.

The loader sets `loading` to true, posts to supplier/supplierList with `params.pageNo`, then parses the reply into `SupplierListModel` and updates the count, the list and `noMore`. It never checks whether `params.pageNo` is still the page it asked for. If a refresh or filter change resets `pageNo` while the request is in flight, the old reply is still applied. In the catch block the error is only logged and `loading` is cleared. The caller probably increments `pageNo` before calling, so a failed page 3 leaves `pageNo` at 3 and the next load asks for 4.

I'll capture `reqPage` from `params.pageNo` before the request. After the await, if `numberEquals(params.pageNo, reqPage)` is false, I return without touching any state. I compare against the page number and don't add a separate request token, because page changes are the signal this code already has. I still need to check that the newer request clears `loading` when it finishes. In the catch, I step `pageNo` back to `reqPage - 1` only when `reqPage > 1` and `pageNo` still equals `reqPage`. This leaves a failed first page alone and doesn't overwrite a reset that happened meanwhile. Tests should cover four cases: a stale reply is ignored, a failed page 3 leaves `pageNo` at 2, a failed page 1 stays at 1, and a failure after a reset leaves `pageNo` unchanged.